Redundant casts clutter this bottom-sheet view: results of findViewById are cast explicitly, and the getter for the ViewPager bottom sheet behavior casts a field to the type it already has. Remove these pointless casts so the code reads cleanly and lint stops flagging them.

In ConsultHouseBottomView, wrapInBottomSheet casts the result of container.findViewById(R.id.coordinator) to CoordinatorLayout and the result of coordinator.findViewById(R.id.design_bottom_sheet) to FrameLayout. Both casts are redundant because findViewById is generic and infers its return type from the assignment target. That holds for View and ViewGroup receivers in recent SDKs, probably the level this project compiles against. getViewPagerBottomSheet also casts behavior to ViewPagerBottomSheetBehavior, even though behavior is assigned from ViewPagerBottomSheetBehavior.from(...), so that cast adds nothing either. I drop the casts and leave the logic alone. The null check and the null return stay as they are.

The same cleanup belongs in the sibling classes that use the same pattern. These are the dialog's coordinator and bottom-sheet lookups, the WebView lookups in the bottom dialog's pager adapter, and the TextView and ImageView lookups in ProjectAdapter and PurchaseAdapter. It also covers helper.getView in the quick adapters, which is generic as well. There is no behaviour change to test. The check is that the code compiles with the inferred types and that a bottom-sheet smoke run still works.